The CVC length check on the add-card form hardcodes the minimum of 3 in two places: the range test and the error message. Meanwhile, the maximum already comes from shared configuration. The minimum should be defined alongside the maximum so the check and the message cannot drift apart.

In the validation routine of `AddCardFragment`, the CVC field is rejected when its length is not within `3..Constant.CC_CVC_MAX_LENGTH`. The rejection opens an error dialog built from `R.string.dialogValidateLengthMessage`, which also receives a literal `3` for the lower bound. The upper bound is a named constant and the lower bound is a magic number repeated twice. If anyone changes the minimum in one place and not the other, the check and the message the user sees will disagree.

I'll introduce `Constant.CC_CVC_MIN_LENGTH` next to `CC_CVC_MAX_LENGTH` in the constants file, presumably set to 3 so behavior is unchanged. I'll use it in both the range and the formatted message. The range stays inclusive on both ends. A test should pin that a 2-character CVC is rejected, 3 and the max are accepted, and the dialog text shows the min and max constants. I should also search the project for other hardcoded CVC minimums that ought to use the new constant.